The AppUpdateApi Retrofit interface is annotated with opaque names such as f_2, t_2, w_2 and y_2, so nobody can tell at a glance which method is a GET, which argument is a query parameter, or that the download streams from a full URL. It should use the standard, readable Retrofit annotations, the same as the other API interfaces in the project.

Right now getUpdateInfo is annotated with f_2 taking "/lune/gray_package" and its flavor argument with t_2. downloadPackage carries f_2 and w_2, and its url argument y_2. Those names are unclear. From how they are used here and in sibling interfaces, they probably correspond to GET, Query, Streaming and Url. I'm changing the imports to retrofit2.http and using GET, Query("flavor"), Streaming and Url. The paths, the parameter names, the d_2 return type and okhttp3.z_2 all stay exactly as they are. I'm not touching those odd types on purpose, so the change stays an annotation swap only.

The same swap is going into DynamicGetApi, MediaTokenApi, ExamApi, OssApi and others. Every interface has to agree, or the rl package is left half-used. A test should check that getUpdateInfo requests the same path with the flavor query, and that downloadPackage still hits the given absolute URL with a streamed body.